Error alerts across the SDK's login, guest binding, account deletion and member verification screens pick their dialog appearance with bare numbers passed to showErrorMessage: 1 for failures reported by the server, 2 for local input validation errors. Readers can't tell what those numbers mean, and typos go unnoticed. The calls should say plainly which kind of error they are showing, with no change to what users see.

Today GuestBindingActivity calls showErrorMessage with a literal 2 when local input checks fail. In that path it either shows the alert or calls mSuperSDKCallback.onFail, never both. In the HTTP failure path it always calls the callback and adds an alert with a literal 1 when isShowAlert() is true. The same 1/2 convention shows up in AccountLoginFragment, DeleteAccountDialogFragment and MemberVerificationDialogFragment. The numbers are probably interpreted inside CustomAlertDialog, so that class is the natural home for named values. I'll add STYLE_SERVER_ERROR and STYLE_INPUT_ERROR there and import it where needed. I'd rather not use an enum. An enum would mean changing the showErrorMessage signatures in BaseActivity, the fragments and whatever else calls them. Named int constants keep those signatures and the behaviour exactly as they are.

The constants must equal the old values, 1 for server and 2 for input, so the dialogs look the same. I'll replace every caller in the same change so none keeps a stray literal. The other callers still need a search to confirm nothing is missed. A test should assert that both constant values are unchanged and that each failure path still produces the same dialog style. The callback-versus-alert rules must stay exactly as they are now.